The navigation args and directions classes build their toString output through an unclear helper, e_2.c, imported from the android.support.v4.media package. That is a strange dependency for simple string building. These classes should build their strings directly with the standard library, with the output unchanged.

Right now PhoneNumberResultFragmentArgs.toString starts its chain with e_2.c("PhoneNumberResultFragmentArgs{isShowMainMenu="). It then appends getIsShowMainMenu(), ", number=", getNumber() and "}", and calls toString. The chained append calls suggest e_2.c probably just returns a StringBuilder seeded with its argument, though I should check its body before relying on that. The helper's name is unclear and it sits in a package that has nothing to do with navigation. Replacing the seed with new StringBuilder(...) keeps the same append chain. The output should stay byte-for-byte the same, and the only import that existed for e_2 goes away. The d_2 import stays, since other code in the file may still use it.

The same pattern appears in many other args and directions classes, such as HelpTopFragmentArgs, MyPageFragmentArgs and AddressSearchTopFragmentDirections. I'll change them all the same way and then search for any remaining uses of e_2. A test should check that toString returns exactly "PhoneNumberResultFragmentArgs{isShowMainMenu=…, number=…}" for known values, including a null number.